UserSettings does not build against the real Kotlin runtime. It imports Unit, Intrinsics, DefaultConstructorMarker and Reflection from packages that do not match kotlin and kotlin.jvm.internal. Kotlin callers also cannot write UserSettings.getInstance(context) as they expect. Both problems need fixing so the storage classes compile and work from Kotlin code and tests.

UserSettings pulls Unit from core, DefaultConstructorMarker and Intrinsics from app.internal, and Reflection from internal. Those are not where the Kotlin standard library keeps them, so the class probably fails to compile or links against the wrong types. I'm pointing the imports at kotlin.Unit and kotlin.jvm.internal. CacheStore and AccountStore share the same faulty imports and get the same fix. AccountStore also swaps text.StringUtils for kotlin.text.StringsKt. The method bodies should not need to change, apart from AccountStore's isBlank call, since the other referenced names stay the same.

The singleton is only reachable through the nested Companion class. Kotlin code that calls UserSettings.getInstance(context) has no static on the outer class to resolve. I'm adding a public static getInstance(Context) that just delegates to Companion.getInstance. This keeps one instance and leaves existing Java Companion callers alone. A test should check that the static accessor and Companion.getInstance return the same object.